The Love14819 screen's one-time fill of the Login table checks whether the table is empty through a hand-managed cursor stored in a shared field. That check is clumsier and easier to get wrong than it needs to be. Only an empty table should get filled, as before.

Right now insert() runs a COUNT(*) query through rawQuery and assigns the cursor to the shared cur field. It moves to the first row and reads the count. Then it fills Login from R.raw.love, numbering each line from 1, and closes the cursor at the end. Using the shared field means this method reassigns cur, which other code in the class may also rely on. It also leaves cursor lifecycle work in a place that only needs a number.

I'll replace the check with DatabaseUtils.queryNumEntries(db, "Login") == 0. It returns the row count directly, so no cursor is opened here and neither the close nor the moveToFirst call is needed. I leave cur itself alone, because other methods probably use it and that still needs a look. The fill loop stays the same. Udasi14819 has the same insert() reading R.raw.udasi and gets the same fix. A test should confirm that an empty table is filled once and that calling insert() again adds no rows.